StreamViewModel refers to the video player and its listener type through an unclear single-letter name, `v`, imported from the exoplayer2 package. That makes the player LiveData and the three player-listener methods hard to read and hard to match against the library's real API. The view model should use ExoPlayer's proper `Player` type, with the same behaviour.

Today the view model imports `com.google.android.exoplayer2.v` and uses it in four places. The private `player` field is a `LiveData<Outcome<v>>` built by switch-mapping `streamId` onto `repository::getPlayerLiveData`. The initial null id is also passed through, per the comment. The `addPlayerListener`, `setPlayerListener` and `clearPlayerListener` methods take a `v.e` and forward it to the repository. Nothing about behaviour is wrong. The problem is that `v` does not say what it is, even though it is the exoplayer2 `Player` interface. The same kind of cleanup is happening elsewhere, for example `b0` becoming okhttp3 `ResponseBody` in the repository error mappers and kotlin `Unit` and `Continuation` appearing in the consent savers. This file should follow suit.

I will import `com.google.android.exoplayer2.Player` and rewrite the types as `Outcome<Player>` and `Player.e`. The nested listener name `e` is still unclear, but I keep it as is because renaming it depends on the repository's listener methods. The switchMap wiring and the forwarding stay the same. `StreamRepository.getPlayerLiveData`, `addListener`, `setPlayerListener` and `removeListener` probably declare their types with the same old name, so they still need a look to make sure they agree. The main check is that the module compiles with the null-id path unchanged.